This coroutine class types its state field and constructor parameter with an opaque type, `v0_2`, and checks resumption results through an unclear helper, `r7.b`. Readers cannot tell that the field is a Compose mutable state, or that the helper rethrows a failed result. The code should use the standard Compose and Kotlin types and calls, so its intent is clear and matches the related coroutine classes being cleaned up the same way.

`StateCollectorJob` holds a `v0_2` and calls `setValue` on it. In `invokeSuspend`, kind 0 sets the state to null and every other kind sets it to `Boolean.TRUE`. Both branches first call `r7.b(obj)`, which sits exactly where a suspend lambda normally rethrows a failed `Result`. The usage probably shows that `v0_2` is `androidx.compose.runtime.MutableState` and that `r7.b` is `kotlin.ResultKt.throwOnFailure`. I'm renaming to those real types rather than adding a local wrapper or alias, because sibling classes such as `ClampSizeCoroutine` and `LiveActionCoroutine` are moving to `MutableState` and `throwOnFailure` at the same time. Keeping the same names everywhere makes the classes read the same.

Behaviour must not change. The branch logic, the null-versus-true writes and the `kind` dispatch all stay as they are. Whoever constructs `StateCollectorJob` now has to pass a `MutableState`, and those call sites still need a look. The `r7` import goes away, and I'll leave the fully qualified `throwOnFailure` call as is. A test should pin down that kind 0 writes null, other kinds write true, and a failed result is rethrown before any write happens.